The CPU model string is wrong on many devices. `getCpuName` reports whatever follows the first colon in /proc/cpuinfo, which is often just a processor index like "0". It should report the actual CPU name so the displayed hardware info is meaningful.

Right now `getCpuName` reads only the first line of /proc/cpuinfo and returns the part after the first colon and whitespace. That works only where the first line happens to name the CPU. On x86-style layouts the first line is the processor index, so the result is a number, not a model. An empty file makes `readLine` return null. A line without a matching separator leaves `parts[1]` out of range. I'll scan line by line and take the first line whose trimmed key is "model name", "Hardware" or the older kernels' "Processor". The exact key match matters: a lowercase "processor" index line must not count, and `matches` is case-sensitive, so it doesn't.

I keep the split limit of 2 so colons inside the value survive, and I check `parts.length == 2` before indexing. If no line matches, the loop ends without returning. Whatever follows the try block still needs a look to confirm it provides a sensible fallback return. Tests should cover an x86 sample returning the "model name" value rather than "0", an ARM sample with "Hardware", an older "Processor" line, and a value containing a colon.